When two handout downloads finish close together, the extractor keeps a single shared subscription handle. The second check overwrites the first, so a check can end or dispose the wrong subscription. Each handout's extraction check should manage only its own subscription, independently.

Right now HandoutExtractor holds one `disposable` field per handler instance. Every time `complete` runs, it starts an Observable on Schedulers.io() and stores the Disposable from `onSubscribe` into that shared field. The existing comment already admits that a later call replaces the stored subscription. So if two handouts complete and are checked at the same time, the first observer's reference is lost. Whichever observer later disposes through the field acts on the other check's subscription and leaves its own one hanging.

The narrowest fix is to move the field into the anonymous Observer, so each subscription keeps its own Disposable. I'd prefer this to synchronizing the instance field or keeping a collection of disposables, because nothing outside the observer seems to need the handle. I still need to confirm that no other code in the class reads the old field. A test should run two overlapping `complete` calls and check that each subscription is disposed exactly once, and that neither one affects the other.